When code2Session or checkSession fails in the login module, the JS callback gets no error details, because the exception message that was prepared is dropped. When building the JSON for a successful login response throws, the callback reports success with no data. Failures should reach callers as failures, with their message.

In both the code2Session and checkSession failure handlers, the code builds an error message from strMsg (or a fallback string), puts it into the result object under "exception", and then calls handlerCallBackResult with status 1 but passes null rather than result. The message is thrown away, so the caller only learns that something failed, not why. The fix is to pass result instead of null. The surrounding try/catch already covers a failure of result.put, so that path needs no change.

Separately, in the success path, a JSONException while assembling json falls into a catch that calls handlerCallBackResult with status 0 and null. That signals success with an empty payload, which callers would probably misread as a valid login. I'll change that status to 1 so it matches the neighbouring else branch, which already reports 1 with null. Tests should check that the failure callbacks carry the "exception" field with the expected message, and that a JSON assembly error produces status 1.